On older Android versions the background alarm fires far too often: the repeating alarm interval is meant to be a number of seconds, but it is handed to the alarm system as if it were milliseconds. Separately, when the server answers the peer temporary-id request with an empty list, the service crashes. Alarms should repeat at the intended period, and an empty peer list should simply be ignored.

In onStartCommand, the pre-API-21 branch calls alarmManager.setRepeating with alarmPeriodSecond as the interval. AlarmManager takes the interval in milliseconds, so a period of N seconds currently repeats every N milliseconds. That wakes the device constantly and floods the handler. Multiplying by 1000 at the call site fixes it. I keep the variable's seconds meaning, since its name says so and other code probably reads it that way. The triggerAtTime computation and the API 21 setExact branch I leave as they are.

In the message handler, peerUserName is sized from jsonarray.length(). When the array is empty, reading peerUserName[0] throws ArrayIndexOutOfBoundsException. I wrap the log, the MainApplication.setRemoteTempId call and the getRemoteTempIdSuccess broadcast in a length check. An empty list then means there is no peer id: no success broadcast is sent and the stored id is left untouched. A test should cover both sides: an empty array must not crash and must not broadcast, and a non-empty array must store element 0. Where practical, a test should also check that the pre-21 interval equals seconds times 1000.